Scheduling an alarm with AlarmScheduler fails on Android 12 and newer. The system rejects PendingIntents that do not declare whether they are mutable, so alarms never get set. Scheduling needs to work on current Android versions.

Right now the scheduler builds a broadcast Intent that carries EXTRA_ALARM_ID and wraps it with PendingIntent.getBroadcast, passing only FLAG_UPDATE_CURRENT. On apps targeting Android 12 or higher, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, getBroadcast throws before AlarmManager is ever called. Immutable fits here: the intent is fully built by us, and the receiver only reads the alarm id and action. Nothing needs to fill in extras later. FLAG_MUTABLE would only matter for inline replies or bubbles, which this isn't. FLAG_IMMUTABLE exists from API 23, so I should check the minSdk or guard it if older devices are supported.

The PushAutoTrackHelper hook calls still pass FLAG_UPDATE_CURRENT alone. They look like tracking hooks that get the flags for reference, so I'll leave them unchanged, though that's worth a look. Any cancel path that rebuilds the same PendingIntent probably has to match. A test should check that scheduling on an API 31+ target creates the PendingIntent without throwing, that the alarm is registered, and that it fires with the right alarm id.